The common module's object graph currently presents itself as the app's own component. That leaves no room for a separate app-level component that builds on top of the common graph and adds app-specific objects, such as the data protection dialog's helper. The common graph should expose its own component contract, with its own builder, so the app component can wrap it cleanly. Its telephony dialog helper should also stop sharing a type name with the app's data protection helper, so the two cannot be confused.

Today AppComponentImpl2 implements AppComponent. Its static builder() hands out an AppComponent.Builder, and the private Builder's setContext and build return AppComponent types. build() checks that a Context was set through Preconditions3.checkBuilderRequirement, and setContext rejects null through checkAndSetContext. The app-level component that wraps this graph implements ActivityComponent and keeps an AppComponentImpl2 field named common. So the common graph needs a contract of its own instead of claiming the app's role. CommonComponent fits: its Builder has setContext and build, and it injects the DependencyGraph.

I am changing only the types. The implements clause, builder(), and the Builder's interface and return types all move to CommonComponent. The checks that the Builder has to have a non-null Context stay exactly as they are. I could keep AppComponent as a shared supertype for both components, but then two unrelated graphs would sit behind one contract, which is the confusion I am trying to remove. Whatever other code still calls AppComponentImpl2.builder() and expects an AppComponent probably needs a look.

DialogHelper now names the data protection helper, which has accept, decline and openSettings. The telephony helper built from obtainTelephonyManager and createDialer therefore becomes TelephonyDialogHelper, and createDialogHelper constructs and returns that type. createCallRouter's declared return type changes to Config. That has to agree with whatever CallRouterFactory.create returns, so I should check it. A test should pin down three things: build() without setContext still fails, the built object is a CommonComponent, and createDialogHelper yields the telephony helper.